Dialogs such as ReserveFailTips1Dialog, which take their title and message through the constructor, crash the app when Android re-creates them, for example after a rotation or after the process is killed in the background. The system cannot re-instantiate them, so restoring an activity that had one open fails. The dialogs should survive restoration without crashing, and should simply not reappear.

The FragmentManager re-creates fragments by reflection through a no-argument constructor. ReserveFailTips1Dialog only has the primary constructor taking title and info, so restoration throws. The usual alternative is to move those values into arguments and read them back. But some of its siblings (ShareActivityPetDialog holds a Bitmap, SymptomSelectDialog holds a view model) carry values that don't fit cleanly in a Bundle. Doing it properly for each one would mean reworking every caller. The smaller fix is to give each dialog a no-arg secondary constructor with placeholder values, here empty strings. In onCreate, when savedInstanceState is non-null, the dialog knows it came back without its real content and calls dismissAllowingStateLoss so it closes at once.

dismissAllowingStateLoss is the right call because the state may already be saved at that point. A fresh show passes a null Bundle, so normal use is unaffected. The same pattern goes into every dialog in the package with constructor parameters. A test should re-create the activity while the dialog is open and confirm it doesn't crash and the dialog is gone.